The game object's main-menu fields have opaque names: the action table is called "activeSwitches", and the two tables it points at are called "switchesOn" and "switchesOff". Nothing in those names says they map menu slots to actions, or that the choice depends on whether a save exists. The fields should get names that describe that role. SaveTest, which reads these fields by name, must keep passing.

SaveTest reaches into the game object by reflection. Game.get(Game.game(), "activeSwitches") returns the byte table that maps menu slots to action ids. The test waits until that table is the same object as "switchesOn" when vars[34] > 0 (a save exists), and as "switchesOff" otherwise. Its pick helper then scans the table for the slot holding the wanted action. A later test asserts that after picking action 7 the table is "switchesOn". The names say nothing about main-menu actions or save presence, so the test reads wrong next to its own comment.

The fields are being renamed to mainMenuActions, mainMenuWithSave and mainMenuNoSave, alongside other renames in the game class. Because SaveTest refers to them by string, the compiler won't catch stale names. Every string lookup has to be updated by hand: here, in MainMenuTest's actions() helper and its table-identity assertion, and in doc comments that mention activeSwitches. The tests should keep checking object identity (assertSame and ==), not contents, since the point is which table the menu has chosen.